The login SharedPreferences file is opened by the raw string "login" in many places: MainActivity, the drawer activity, the main view model, and the user controller. The login check also tests for a raw "isLogin" key. Keys like token, uid and email already go through the shared Login definitions, but the file name and the logged-in key do not. A typo or a rename in one spot would quietly split the session data. The file name and login key should come from one place, so every reader and writer is certain to use the same ones.

Today MainActivity calls getSharedPreferences("login", ...) in three places. The first is the notification-permission callback, which stores "notification" = true. The second is the onCreate gate, which sends the user to LoginComposeActivity and finishes when the "isLogin" key is absent. The third is the Compose drawer setup, which reads "name" and "image" with their fallbacks. The view model and UserController already read Login.token, Login.uid, Login.email and Login.faculty from the Login preferences object. They still open the file through the literal "login", though. The file name is repeated everywhere, and nothing ties the copies together.

I'll route the file name through Login.loginPreferenceName and the presence check through Login.isLogin. Both sit alongside the key constants the codebase already uses, and MainActivity only needs an import of com.renrinor.mymed.login.model.preferences.Login. I could pull the MainActivity calls into one local helper, but that would fix only this class. DrawerActivity, MainActivityViewModel and UserController get the same substitution, and a shared constant covers all of them. Before relying on it, I need to check that Login.loginPreferenceName really equals "login" and Login.isLogin equals "isLogin". Otherwise existing installs would lose their session and be sent back to login. The writer in the login flow should probably use the same constants too, and that still needs a look. The "notification", "name", "image" and "year" keys stay literal for now, as does the separate "download" file.

Behaviour should not change. A test should confirm that a preferences file named "login" containing "isLogin" keeps the user in MainActivity, and that without the key the user is routed to LoginComposeActivity. It should also confirm that the notification flag and the name and image lookups still hit the same file.